The splash/loading activity no longer builds. Shared classes it depends on have moved to new packages: the app context, the app component, the event action and category types, and the splash's state-owner base type. The live-data holders and the splash view model and cached ad now expose readable method and field names. The activity needs to compile against these and keep its current behaviour: progress and loading observers, consent on resume, and showing the cached ad. The splash also needs to hold its privacy-terms dialog and consent loader, and to expose its fragment manager so that dialog can be shown.

Today the activity extends BaseActivity with SplashBinding and SplashViewModel. In setup it subscribes to resultLive, loadingLive and completeLive using a method named bZ, and it writes the stored load state into loadingLive with gl5F. On pause it cancels viewModel.animator if that is running. On resume it reads loadingLive with KD and checks consentAccepted and the public released field on the cached ad. It then either asks the view model for consent or sends message 65536 so the handler shows the cached ad. None of this compiles any more. AppContext, AppComponent, EventAction and EventCategory now sit under core, app.session and events. The binding type parameter becomes StateOwner.

The underlying cause is a package and naming cleanup across the codebase. Sibling classes show the same moves: ScanResultActionsBinding and LanguageActivity now import core.AppContext and events.EventAction. ScanResultActionsBinding reads its live data through getValue and setValue. LanguageActivity checks interstitialAd.getReleased(). So I follow the same pattern here. Observers use observe and writes use setValue. Reads use getValue, and the ad's release state goes through getReleased() instead of a bare field. On the view model I switch to progressLive, progressAnimator and userAccepted. I rename my own cachedAd field to loadedAd so it matches what it holds.

I could write thin adapters that keep the old call names, but that would only put off the migration and leave this file out of step with its neighbours. I keep the control flow exactly as it is. The pause path still sets consentShown, cancels a running animator and removes any pending 65536 message. The resume path still clears consentShown before it decides anything. It asks for consent only when loading is TRUE, the user has accepted, and the ad is absent or not yet released. Otherwise it posts 65536, but only if an ad exists and is released. The null check before getReleased() has to stay on both branches.

The splash also takes on new state. loadController points at the view model. I assign it in setup before the observers are registered, so anything that reads it sees the view model. contentHolder holds the splash ad's view while one is on screen. The activity also gets a SplashLoader that starts the consent step once the privacy terms are accepted, and a PrivacyDialog that shows those terms until they are accepted. The dialog needs a FragmentManager, so I add a public fragmentManager() accessor that returns what the base class's kZQBSz() gives. That name is unclear, so I keep it behind this one method. I also add the LOAD_FLAGS, requestCode, initMarker and launchState constants. For now each is set to NONE, which is 0, in the static block.

Other callers still need a look. Anything that read LoadActivity.cachedAd, such as the handler's LoadActivityMessageCallback or the dispatchers indexed 24 and 25, probably has to move to loadedAd. The SplashViewModel renames must match what exists there. MainListFragment still calls bZ and gl5F on its own live data, so the API rename probably is not finished everywhere. I should not assume every holder has already moved.

A test should pin down the resume decision. With consentShown set, loadingLive TRUE, userAccepted true and no ad, the test expects requestConsent and expects consentShown to be cleared. With a released loadedAd, the test expects message 65536 instead of that consent call. With consentShown false and a released loadedAd, it expects message 65536 to be sent. On pause, a running progressAnimator should be cancelled and a pending 65536 removed. A further check should show that loadingLive starts from the stored LOAD_STATE preference.